Colors across the app's screens (subscription, detail, episode lists, genre chips, shared buttons) are picked from a set of single-letter constants such as g10.c, g10.i, g10.j and g10.l. Nobody can tell from a call site whether a color is meant as text, a card surface, a highlight or an error, and retuning the theme means hunting down every use. I want every screen to pick colors by their role (background, surface, text on background, highlight, accent, error), so the UI reads clearly and the theme can be adjusted from one place.

Today every composable in SubscriptionUi pulls its colors straight from g10. The plan cards use g10.i for the selected border, g10.j (faded by d10.c to 0.5) for the highlighted fill and g10.b for the normal fill. The page column is painted with g10.g. Titles and labels use g10.c. The phone field's accent is g10.j, the error text is g10.d, the subscribe button and support link move between g10.c and g10.i depending on highlight state, and the back link moves between g10.c and subtleTextColor. DetailComposables, EpisodeLabel, EpisodeListHeader, SubscribeButtonContent, GenreChipsContent and the button helper in cn do the same with g10.c, g10.i, g10.j, g10.k and g10.l.

The problem is not any one color value. The names carry no meaning. Whether g10.b and g10.l are both "surface" can only be learned by tracing them. So I am introducing ColorPalette with role-named entries (background, surface, onBackground, highlight, accent, error) and moving each call site to the role it actually serves. I am not leaving aliases on g10. Keeping both would let new code keep reaching for the opaque letters, and the point is that a reader sees the role at the call site.

The mapping needs care, because some different g10 constants collapse into one role. g10.c and g10.i both become onBackground, and g10.b and g10.l both become surface. That has visible consequences in SubscriptionUi, which I need to look at rather than gloss over:
- The price text is chosen between onBackground and textColor, and textColor is now onBackground too.
- The button colors swap fieldColor and onBackground on highlight, and those are now equal.
- supportColor becomes onBackground on both branches of its condition.

In each of these the highlighted or selected state may no longer differ in color. The border width and the d10.c alpha on the back link still change, so some feedback remains. The support link's text color, though, becomes a conditional with identical branches. That needs checking against the intended design, and it may call for a distinct role.

The comments in SubscriptionUi that name g10.i have to follow the rename. One explains the button's color swap and another explains the 2-wide border shown only while highlighted. If they keep the old name they will mislead. Transparent stays d10.f everywhere, and the alpha helper d10.c is untouched, since those are not theme roles.

Beyond the files I am touching, every other reference to g10 in the project probably needs the same treatment. I still need to search for leftovers, and then decide whether g10 can go or stays for whatever else depends on it. The cn button helper's default is worth a look too: bit 6 of defaults now yields accent for primary and surface otherwise, and its content text is onBackground.

For tests, I would pin the value of each ColorPalette role, so a later palette edit is deliberate. Screenshot tests of the subscription screen should cover three plan-card states: unselected, selected (border drawn) and highlighted (highlight at 0.5 alpha as the fill). They should also cover the subscribe button in normal and highlighted states, the error message, and the detail icon button pressed versus idle (highlight fill versus surface fill). Those snapshots will show whether the merged onBackground role has flattened any highlight feedback that should stay visible.